The taxi pages still declare the HTTP client returned by TaxiApi request methods with the old client type. The complaint page's appeal request should use the component's current HTTP client type, so that the file builds against the client TaxiApi now returns and its cancelable-dialog handling keeps working.

In TaxiComplainPage, the appeal flow calls TaxiApi.getInstance().postAppealOrder with the order id, reason, description and handleAppealOrder. It keeps the returned client in a final local typed as TaxiHttpClient, which is imported from com.baidu.newtaxicomponent.http. The client is used only when it is non-null. In that case a progress dialog is shown, and cancelling the dialog cancels the client's requests. If postAppealOrder now returns the AsyncHttpClient from the same package, the local's declared type no longer matches, so I need to change both the import and the declaration.

I am only retyping the local. The null check and the dialog stay as they are. Sibling pages such as TaxiPayPage call cancelRequests on the client. The cancel call in this file's listener probably needs the same check, so I have to confirm it matches AsyncHttpClient's API. Other pages that use TaxiApi need the same retyping. A test should confirm that cancelling the dialog still aborts the appeal request, and that no dialog appears when the client is null.